Several test classes each carry their own copy of the same Robolectric chores: pulling a SmartRefreshLayout to refresh or load more, starting the next activity, and laying out a RecyclerView to get a row. The copies drift apart. CartTest, for example, idles only one second after a load-more and never settles. The tests should share one consistent way of doing these steps.

In the cart test, loading the second page of hot goods is done inline. It calls autoLoadMore on refresh2, idles the main looper for one second, and then relies on waitFor until the grid reaches 10. GoodsRulesTest has a static pull that idles two seconds and then calls settle. OrderTestBase has its own pull that calls autoRefresh and then load(). It also keeps its own next and row helpers. The timing difference is probably why some of these steps need extra waiting.

I'm moving pull(SmartRefreshLayout, boolean), next(Activity, Class) and row(RecyclerView, int) into AppTest as protected statics, so every subclass gets the same behaviour. CartTest then just calls pull(a.findViewById(R.id.refresh2), true). This also drops its Looper, Duration and SmartRefreshLayout imports. I keep the waitFor on the hot grid count of 10, because the second page and the cart refill still arrive asynchronously. OrderTestBase, GoodsRulesTest and AddressTest need to switch to the shared helpers, and the AddressTest switch retires its relayout and getChildAt use. The cart test should still pin down that load-more doubles the hot list to 10 and that the cart is filled again.